The boost reminder receiver is hard to read and maintain. It checks for active boosts through a separate boost tracker, even though the driver's trip state now lives in one process-wide holder. It also builds its notification and stores the boost through helpers with unclear short names such as f_2, h, g and s. The behaviour should stay exactly the same: store the boost under "brn_boost" while any boost is counted, otherwise post the two-action notification. The receiver should read the count from the shared trip state and express its notification setup and JSON storage in plain, recognisable calls.

Today onReceive asks BoostTracker.getInstance().getBoostCount() for a count. If the count is above zero, it writes the boost to the session under "brn_boost" as whatever new f_2().q(boost) produces. Otherwise showBoostNotification builds a notification. That method sets the BigTextStyle title and text through methods named h and g, and clears the large icon through builder.s(null). I can't tell what these calls mean from their names, and the class doc also points readers at BoostTracker. The app is moving the driver's trip state into TripManager, a singleton in the trip package, so the receiver should ask that instead of a separate tracker.

I'll switch the import and the count lookup to TripManager.getInstance().getBoostCount(). I'll keep the greater-than-zero test and the ONLINE_STATUS variable as they are, and update the doc comment. TripManager has to expose getBoostCount, so I need to confirm it does. For serialisation I'll use new Gson().toJson(boost), the same library the login screen now uses for its stored lists. The code that reads "brn_boost" back still needs a look to make sure it parses what Gson writes. The notification calls become setBigContentTitle, bigText and setLargeIcon(null). The priority, auto-cancel, the two actions and their strings stay untouched.

A test should cover both branches. With a positive boost count, it should check that the session holds a JSON string under "brn_boost" that Gson turns back into an equal Boost, and that a second reminder overwrites the first. With a zero count, it should check that a notification is posted with the view-details and navigate actions, maximum priority, auto-cancel and no large icon.